The shared test helpers live in the sheep package's SpeciesDriver. They cover date building, running code on the EDT, reflective field access, the MESSAGES and ERRORS collectors, save() and category lookup. Yet wildlife, canine and sheep tests all reach into com.renriRo.ranchManager.sheep for them. These helpers are not sheep-specific, so other species' tests should get them from a neutral top-level place. This keeps the test tree's dependencies honest.

Right now the wildlife modules test statically imports date, edt and field from com.renriRo.ranchManager.sheep.SpeciesDriver. It also uses SpeciesDriver.MESSAGES in its save assertion and calls SpeciesDriver.save() before reopening the herd. That couples a wildlife test to the sheep package for plumbing that has nothing to do with sheep. EventCases, EditorCases, SheepHerdTest and CanineHerdTest use the same helpers too, including ERRORS and category(). So the fix is to move the installation-level pieces into com.renriRo.ranchManager.TestInstallation. I won't leave forwarding methods on SpeciesDriver, because that would keep two names for the same state.

In this file I repoint the three static imports, import TestInstallation, and swap the MESSAGES and save() references. Herd.call and the BreedCases and EventCases helpers are genuinely sheep-side and stay where they are. The canine test still imports SpeciesDriver for something, so that class probably survives with its species-specific parts. Any leftover caller needs a look, since one will surface as a compile error. No new test is needed: the existing suites passing unchanged, with MESSAGES and ERRORS still collecting the same way, shows the move kept behaviour.